The shared AppConfig fields have generic names that say nothing about what they control. For example, the geofence rectangle width is called speedFactor and the maximum geofence count is called batchSize. Readers of the geofence code misread these values easily. Each field should get a name that matches what it means, and the behaviour and defaults should stay the same.

In GeofenceViewModel2, two calls to updateGeofenceShape pass AppConfig.speedFactor as the rectangle width. One call uses the given center and the other uses the last known location. The remote config key that feeds speedFactor is geofence_rectangle_width_miles, so the value is really a width in miles. In the same way, hasRoomForGeofence compares geofences.size with AppConfig.batchSize, and that field is backed by max_geofence_count. Its doc comment talks about a "batch size", which hides what the check is for. The logic is correct. Only the naming misleads.

I'm renaming the fields in AppConfig itself rather than adding aliases, because two names for one mutable singleton value would invite drift. That means every reader has to move at the same time. That includes this view model, the RemoteConfigManager defaults map, the GeofenceStatus comment, and the Java binding that reads the field directly. Other readers still need checking. The strict less-than comparison in hasRoomForGeofence stays as it is, so a count of 20 still allows at most 20. A test should pin that boundary and confirm the shape uses the configured width.